The potion-stacking menu has loose rules. A player should be able to take a potion back out of a filled input slot. An input slot should accept only a single potion, not a stack of two or more. A drag that touches any slot outside the input slots must be refused. Running the stack again while the previous result still sits in slot 16 must not replace that result and lose the player's item.

Today the click handler can only judge a click by its raw slot. The test helper builds the InventoryClickEvent without the cursor, so the listener has nothing to tell placing an item from picking one up, or a single potion from a stack. I pass the cursor into the event so the listener can read it. Then "Слот уже занят!" only fires when something is actually being placed. An empty-cursor click on slot 0 goes through. A cursor of two potions on an input slot is cancelled. For drags, the handler probably looks at only one raw slot. I'll make it refuse the whole drag if any slot is outside the inputs, rather than trimming the drag. The drag helper becomes varargs and puts the slots in a TreeSet, so their order is fixed and the result doesn't depend on which slot happens to be checked first.

The output slot needs the most care. With the inputs refilled and enough money left, a second click on slot 16 must leave the earlier result there as the same object. It must not build a new stack over it. The stacking test now starts with 250. The price stays 100, so the balance after one stack is 150. That way money is not what blocks the second stack, and the test pins down that an occupied output is the reason it stops.